Adding a bank card for OTC needs the user's fund password, and a wrong password has to be refused. When the server rejects the password, the user should see the server's own message, stay on the bank card screen so they can correct it, and no card should be stored. This rule currently has no screen-level test, so a regression could let a card through or close the screen without the user noticing.

The bank card screen, OTCBankCardActivity, gathers a bank name, a card number and the fund password from passwordEditText, then submits when commitTV is tapped. I still need to check two things. First, whether the fake exchange behind AppHarness compares the submitted password with the user's tradePassword before saving a payment method. Second, whether the activity shows a server error as a toast and stays open, or finishes either way. The scenario probably needs support on both sides: the fake server rejects a mismatch with a message and saves nothing, and the activity shows that message and does not finish on failure.

I want to test through the real screen, reached the way the app does it through Router2, rather than calling the presenter directly. That way the whole path is covered: form input, the request, the server's refusal, and the feedback to the user. The user gets a known tradePassword, "Fund-1234", and the form is filled with a different one, "Fund-9999", so the only reason for rejection is the password.

The test should pin three things. First, the latest toast reads exactly "Wrong fund password", which is the server's text and not a generic client string; I wait for it with AppHarness.await because the request is asynchronous. Second, the activity is not finishing. Third, the server's otc methods for that user are still empty. For this I need assertFalse and ShadowToast as extra imports.